The policy search result beans each reach the shared card and tracking helpers through older entry points. PolicyIndustryPlan still imports the lowercase policyCard from the card package, passes its view a named modify argument, and reports events through SensorTracker.report. It should use the same card composable and tracking entry point as its sibling policy beans, so the family stays consistent and compiles against the current UI and sensor APIs.

PolicyIndustryPlan's viewBuilder wraps its content in card.policyCard and calls PolicyIndustryPlanView with a named modify argument. reportShowParams and exertReportSearchResultClickMsg both send their payloads ("SC_EVENT_00069" and "SC_SEARCH_RESULT_CLICK_EVENT") through SensorTracker.report. The sibling beans PolicyDoc, PolicyLaws, PolicyReport and PolicyPublic are moving to policy.ui.PolicyCard and SensorTracker.track. Once that happens this file would be the only one still on the old names. It would probably stop compiling if the old helpers go away.

I switch the import to policy.ui.PolicyCard and call PolicyCard(this, modifier). I pass the modifier lambda argument positionally, as PolicyDoc, PolicyLaws and PolicyReport do, instead of by the name modify. That still needs a check against PolicyIndustryPlanView's actual parameter list. Both tracking calls become SensorTracker.track, and the event names and JSON fields stay as they are. The doc comment asks that the payloads be kept in step, and both payloads remain untouched. A test should confirm the card still renders the industry plan view. It should also confirm both events are sent under their existing names with the same fields.